The keyboard-dismissal helper used across the helpdesk screens is being retired in favour of the shared view utilities in app.user.navigation. The approval request screen still depends on the old helper. It should use the shared one so that the old helper can be removed.

In RequestApprovalActivity, submitRequest calls KeyboardHelper.hideKeyboard(this) before it clears the composing text on etDescription and passes the recipients and the plain-text description to presenter.submit. The other screens in this migration move to ViewUtils. For an Activity they use ViewUtils.hideKeyboard(this), for a view they use hideKeyboardFromView, and toggleKeyboard replaces the old showKeyboard. This screen only hides the keyboard from the activity, so the activity overload is the direct match. The order of the calls and the submit arguments stay as they are.

I should not keep a local wrapper or alias, because the point is to stop depending on KeyboardHelper. Once this file is switched, I still need to search the project for any remaining KeyboardHelper imports before the class can go. A test should pin down that submitting still hides the keyboard and still sends the plain-text description. Whether ViewUtils.hideKeyboard handles an activity with no focused view the same way the old helper did needs a look.